The video uploader spells out the share placeholder address itself, in two places. If that text ever differs from the placeholder the app writes when sharing a video, local videos are never found or uploaded. The uploader should recognise the placeholder from one common definition.

Today the uploader passes a literal placeholder address to tracker.getAugmentationsToBeUploaded. For each augmentation it gets back, it compares element 0 of the tracker's data array with the same literal. Only on a match does it build a VideoUpload from element 1. So the whole upload path depends on two hand-typed copies of one string agreeing with whatever sets the placeholder elsewhere. A typo or a later edit in any one place quietly stops local videos from uploading. Nothing fails loudly.

I point both uses at Augmentation.shareplaceholderURL. That constant must hold exactly the value the sharing side stores, and the code that writes the placeholder still needs a look so it uses the same constant. A private constant in the uploader would only remove the duplication inside this class. It would not tie the uploader to the writer. The equals call on element 0 behaves the same as before. A test should share a video so its link carries the placeholder, keep a local copy, and check that the uploader queues it. The DummyTracker now returns the link's data URL and the local file for an augmentation, so it can back that test.